The settings content still forwards its non-error action to a warning-style button that only accepts a settings-specific action type. It should use a plain labeled action that takes an ordinary no-argument callback. Then every kind of this wrapper works with the same kind of lambda and no cast fails.

ContentComposable wraps a held lambda and, based on `kind`, forwards it. When kind is 0 it goes to ErrorActionButton. Any other value goes to SettingsScreens.WarningButton after a cast to `E.q_2`. The class comment admits the problem: the lambda must be a Function0 for kind 0, or the settings button's action otherwise, or the cast fails. So one wrapper holds two different callback types, and which one is right depends on `kind`. I want the default branch to call SettingsScreens.LabeledAction, cast to `kotlin.jvm.functions.Function0`, and I want the comment updated to say a Function0 is always required.

The other sites around SettingsScreens are moving away from schedule names too. ScheduleScreen becomes SettingsScreen, ScheduleList becomes TaskList, and EmptyScheduleMessage becomes EmptyPlaceholder. So LabeledAction probably needs to exist with a (Function0, Composer, int) signature, and that still needs a check. The flags passed stay `updateChangedFlags(this.changed | 1)`. A test should build the wrapper with a non-zero kind and a Function0, check that it invokes LabeledAction without a ClassCastException, and check that kind 0 still reaches ErrorActionButton.